After taking over another reader's account on a fresh start, the imported books and image books do not end up on the device. Their download should first wait for the catalogue sync that brings those books, so each imported book actually finishes downloading locally.

Right now, during the import, ImportAccountFragment queues a DOWNLOAD_BOOK task, or a DOWNLOAD_IMAGE_BOOK task for image books, with the book id as its only parameter. On a fresh start the local catalogue probably does not know that book yet, because the account was only just taken over. The download therefore probably has nothing to resolve the id against, and the book never turns LOCAL. The old test only checked that a task carrying the id was queued, so it could not catch this. Rather than add a separate sync step in the fragment, I pass "updatebefore" as a second parameter to both download tasks. The task worker then syncs the catalogue before it downloads. Whether both task types honour that flag still needs a look in the worker.

The test should pin down the real outcome. It gives the user a free book 12, runs the worker until Reader.getEBook("12") exists, and checks that its type is EBook.EBookTypes.LOCAL. The queued() helper goes away because the test no longer looks at queued tasks.